The screen bindings for the mirror modal, hazard, company info and user-generated content still expect the old app.flow3 observable-value type for every piece of UI state: title, subtitle, content, loading and so on. The state holders they read from now expose kotlinx.coroutines.flow.StateFlow. Until the bindings agree with them, these screens either fail to build or fail when a change notification arrives. The bindings should accept StateFlow-backed state. They should still redraw the right parts of the screen when a value changes, and update exactly as they do today.

In its current form, onFieldChange in MirrorFragmentBinding switches on localFieldId. For slots 0, 1, 3 and 4 it casts the incoming object to ObservableValue and hands it to onChangeTitle, onChangeContent, onChangeLoading or onChangeSubtitle. Slot 2 goes to onChangeIncludedArticle with a ProductInfoBlockBinding. Each of the four value handlers does the same thing. When fieldId equals BindingVariables._all it sets one dirty bit inside a synchronized block: 0x1 for title, 0x2 for content, 0x8 for loading and 0x10 for subtitle. Further down, executeBindings reads mirrorUiState.getTitle(), getContent(), isLoading() and getSubtitle() into locals typed as ObservableValue, each guarded by its own mask (0x61, 0x62, 0x68, 0x70). When mirrorUiState is null it falls back to null or false.

The problem is only about types. The UI state now hands out StateFlow instances, so every ObservableValue cast and local in this class points at a type these getters no longer return. The build breaks. If something did get through, the casts in onFieldChange would fail at runtime. The same pattern appears in HazardBinding, CompanyInfoBinding and UserGeneratedContentBindingImplAlt, so they move together with this file.

The code itself suggests one alternative: keep ObservableValue and adapt each StateFlow into it at the state-holder boundary. I'd rather not. That adds a wrapper layer whose only job is to satisfy these bindings, and it keeps two observation models alive. Loosening the casts to Object would also compile, but it throws away the little typing these handlers have and hides mistakes. So I swap the import for kotlinx.coroutines.flow.StateFlow and retype the casts, the handler parameters and the executeBindings locals. Everything else stays as it is: the dirty-flag bits, the masks, the _all check, the null fallbacks and the ProductInfoBlockBinding slot. I use the raw StateFlow type as the old code used the raw ObservableValue. Reading the value out of it is probably unchecked in the same way as before, and that deserves a glance where the locals are consumed.

There are a few edge cases. Each handler parameter is named the same as its type, so it becomes StateFlow StateFlow. That is legal Java, since the handlers never use the parameter, but it reads oddly. I keep it anyway to avoid churn, because the reason for the naming is unclear. When mirrorUiState is null, the fallbacks of null title and content and false loading must keep working exactly as before. The other bindings check different field ids: HazardBinding and CompanyInfoBinding compare against BindingVariables.observable, while this class and the user-generated content one compare against _all or BR._all. I leave those comparisons untouched, because changing the type is not a reason to change which notifications count.

Beyond these binding classes, I still need to confirm that the code registering listeners for these fields actually subscribes to StateFlow. That is probably the ViewDataBindingKtx path the other bindings import. If it doesn't, onFieldChange would never fire and the views would freeze on their first values. The state holders also need checking to confirm they really return StateFlow from getTitle, getContent, isLoading, getSubtitle and their equivalents. The other files that move alongside this one need the same check.

A test should drive a real state holder. It should emit a new title, subtitle, content and loading value in turn and confirm that only the matching view updates, which shows each dirty bit still maps to its own field. It should check that onFieldChange returns true for the expected field id and false for any other, with no ClassCastException on any slot. Binding with a null mirrorUiState should leave the text empty and loading false. The same checks are worth repeating for the hazard, company info and user-generated content screens.